The white point constants and the edge-appending callback in ApkSignatureVerifier are typed against opaque, unclearly named types, b0.j_2 and app.signing.k_2. Readers cannot tell that the constants are colour-space white points or that the path argument is a shape path. Callers from Compose colour code or Material shape code would also have to go through these local types. The constants and the callback should use the standard library types directly, so the code reads clearly and fits the surrounding APIs.

Right now the companion object builds WHITE_POINT_C, WHITE_POINT_D50, WHITE_POINT_D60 and WHITE_POINT_D65 by calling b0.j_2 with chromaticity pairs such as 0.31271f and 0.32902f for D65. Those are plainly CIE xy white point coordinates. Next to them sits D50_XYZ, which these lines leave as it is. appendEdge(length, offset, fraction, path) takes a k_2 imported from app.signing and calls path.e(length, 0.0f). That signature looks like Material's edge-treatment callback, so k_2 is probably standing in for a shape path. The unclear names hide what these values are, and they tie the file to local types.

I plan to build the constants with androidx.compose.ui.graphics.colorspace.WhitePoint, using the same two float arguments. I will also retype appendEdge's path parameter as com.google.android.material.shape.ShapePath, which means swapping the import of app.signing.k_2 for ShapePath. The alternative is to keep the local types and just rename them. That still leaves the file with its own copies of library concepts, and callers that expect the library types would not match.

The body of appendEdge still calls path.e(length, 0.0f), and e is an unclear member name. I need to confirm that ShapePath exposes a method with that name and signature; if it does not, the body has to call the real line-to method instead. Every caller that passes a k_2 into appendEdge, and every reader of the WHITE_POINT_* fields, probably needs updating in the other files. A test should check that each constant keeps its exact x and y values, and that appendEdge adds one line segment at (length, 0) to the given ShapePath.